The avatar grid screen is wired to its pull-to-refresh layout, LiveData and ViewModel factory through unclear short-named members such as `d`, `x`, `w`, `d0`, `e0` and `m0()` instead of their public APIs. That makes the screen hard to read and ties it to the old `com.scwang.smartrefresh` package. The screen should move to the `com.scwang.smart.refresh` library and standard AndroidX calls. Behaviour must stay the same: pull to refresh, load more, a three-column grid, and a tap opening the detail screen with the `avatar_id` and `sourceUrl` extras.

Today `AvatarFragment` builds its `ViewModelLazy` with a factory object of type `c.k.b.x0`, whose meaning is unclear, and subscribes to `avatars` through a method called `d`. In `initViews` it calls `x` and `w` on the refresh layout with classes from `d.g.a.a.h` and `d.g.a.a.g`, which are probably the header and footer. It writes the listeners straight into the fields `d0` and `e0`, and sets `G = G || !a0` by hand. Everywhere it needs a context it calls `m0()`. None of this says what it does, and the field writes depend on the layout's internal fields.

The fix is to use the public surface for each piece. The factory becomes a `Function0` that returns `getDefaultViewModelProviderFactory()`. The subscription uses `observe`. The header and footer become `ClassicsHeader` and `ClassicsFooter` from the new packages, attached with `setRefreshHeader` and `setRefreshFooter`. The listeners go through `setOnRefreshListener` and `setOnLoadMoreListener`. I drop the manual `G` assignment because `setOnLoadMoreListener` probably turns load-more on itself unless it was set by hand; I want to confirm that against the library before I rely on it. Every `m0()` becomes `requireContext()`. `initViews` and the click lambda only run while the fragment is attached, so `requireContext()` should not throw there. The store producer and the `RecyclerView.NO_POSITION` page load stay as they are.

I could keep the old package and only rename the local variables. That would leave the field writes, and any library update would silently break them, so moving to the listener interfaces and setters is the cleaner cut.

Several other pieces have to change with this. The binding's refresh view is now reached as `refresh` rather than `refreshLayout`, so `RefreshListBinding` needs that field, and probably its layout XML and the dependency coordinates need the new package too. `RefreshListener` and `LoadMoreListener` have to implement `OnRefreshListener` and `OnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. `PageListObserver` becomes an AndroidX `Observer` with `onChanged`, and it uses the adapter's `items` and `notifyDataSetChanged()`, which means `AvatarAdapter` and the fragment's `adapter` field need matching names. `WebFragment` uses `m0()` the same way and should switch to `requireContext()` as well.

One edge case is timing. The observer used to work out a delay from `D0` so that finishing took at least 300 ms, and it posted a 1 ms delay when the result was zero. With `finishRefresh()` and `finishLoadMore()` that rule now belongs to the library, so I need to check that its default timing looks acceptable. The observer's branches keep their meaning: an empty page leaves the shown list alone but still finishes the layout, and the load-more branch still resets `isLoaded`.

A test should pin down the following. Pulling down triggers `RefreshListener` and leads to the list being replaced. Scrolling to the end triggers `LoadMoreListener` and appends. An empty page finishes the spinner without touching the adapter. The grid uses three columns. Tapping an item starts `XingqiuAvatarDetailActivity` with the `avatar_id` and `sourceUrl` extras taken from the bean.